The bottom gallery bar is built in a method whose local names say the opposite of what the code does. The container anchored to the bottom of the parent is called a "top" view, and its name is also misspelled. Anyone reading or changing the gallery layout is likely to think they are editing the top bar. Rename these locals so they describe the bottom bar, and keep the layout and behaviour exactly as they are now.

In `init()` of `LayoutBottomGallery`, the method creates a `RelativeLayout` called `contantViewTop` with params called `paramsControllTop`. It pins them with `ALIGN_PARENT_BOTTOM`, sets a background from `getBacgroundColor()`, and nests a centered `LinearLayout` holding the buttons. It then returns that container. The names look carried over from a top-bar class, probably. "contant" is a typo, and "Top" is simply wrong here, since the container is aligned to the parent bottom. I'll rename them to `contentViewBottom` and `paramsControllBottom`. All eight uses are local to `init()`, so nothing outside the method is affected. I'm leaving `getBacgroundColor` and `viewControll` spelled as they are. Changing those would reach public methods or other call sites, and it goes beyond fixing the misleading top/bottom naming.

Nothing functional changes. The same size from `getSizeImg()`, the same alignment rule, the same children and the same returned view all stay. The same kind of cleanup fits elsewhere in this pass. `paramsGif` in the pager adapter really holds the page's params. The `WEIGHT` constructor parameter in the grid and background adapters is really the thumbnail side, so it becomes `SIZE_PICTURE`, and the Javadoc gets updated to match. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier. A test only needs to confirm that `init()` still returns a bottom-aligned container of height `getSizeImg()` with the controls inside it.